Several fields in the riddle browsing screen have misleading names. The field that holds the total riddle count is called pendingLoads, the riddle category selector is called loadState, and a RiddleManager instance is called adapter even though it is not an adapter. The same misnaming of the manager appears in the favorites and query screens. This makes the paging code hard to follow. Rename these so each name says what the value holds, with no change in behaviour.

In GuessActivity, pendingLoads gets the result of RiddleManager.getRiddleCount in GuessLoadTask and then drives the ceiling division into pageCount. It has nothing to do with pending loads, so I'll call it riddleCount. loadState is passed as the first argument to getRiddleCount and queryRiddles and is reset to 0 in onCreate before the task runs. It picks which riddles to fetch, so riddleType fits better than a state name. The RiddleManager field named adapter is easy to mix up with the task's own adapter field, which really holds a RiddleAdapter. I'll rename it to riddleManager here and in MyFavoriteActivity and QueryActivity so the naming is the same everywhere.

This is a rename only. GuessLoadTask has to switch to the new field names wherever it reads or writes them. I also want to check that nothing else in the project still uses the old names. While I'm at it, I'll give PageScrollListener.onScroll meaningful parameter names. The page count for 105 and 100 riddles at 20 per page should come out the same as before.